When a smarticle issue comes back from the server with an article summary list that has no articles in it, SmarticleActivity tries to open the first article anyway and fails. It should instead show the usual smarticle load error dialog and leave no article open, so that the reader gets a clear message rather than a broken screen.

Right now the response handler in SmarticleActivity only checks that artResponse and its getArticleSummaryList() are non-null before it takes the success path. An issue whose list is present but empty therefore falls into the branch that calls openArticle(Math.max(0, checkArticleToOpen(mPagesToCheck))). The existing comment there already admits this throws, because openArticle reads index 0. The least invasive fix is to also require getArticles().size() > 0 in that outer condition. An empty list then drops into the existing else path, which probably shows the load error dialog already used for a missing list. I prefer this to guarding inside openArticle or clamping the index, since there is no sensible article to open, and one up-front check covers every use of index 0 further down. The comment has to change to say the empty case now gets the dialog.

The test should make the stub server return empty lists, open issue "ext-101", and wait for an alert dialog. It should then assert that the dialog's message equals R.string.smarticle_load_error_message and that getCurrentArticleId() is null. StubServer probably needs a setEmptyLists switch for this, and it should be reset so other tests are not affected.